The purge button's count field is called `cleanedCount`, yet the number it holds is the number of items about to be purged. Its label already reads "Purge All (n)", so the name misleads anyone reading the button code. Please name the field and constructor parameter for what they hold. While in there, drop the unused fill-type local left in the icon builder. Behaviour and the label text must not change.

`PurgeButtonContent` takes an int and a loading flag in its constructor, stores the int in `cleanedCount`, and builds the label from it as "Purge All (" + count + ")". The value is the number of pending items the button will purge, not a count of items already cleaned, so `cleanedCount` invites the wrong reading. I'll rename it to `purgeCount` in the field, the constructor parameter, the assignment and the label expression. I'll keep the constructor signature as (int, boolean) so any callers probably need no edits, though I still want to check whether anything reads the public field directly. The same pass is renaming fields and locals in sibling classes, so this fits that pattern.

The icon builder for "Filled.CleaningServices" declares `int fillType = d1.a0_2.a` and never uses it. The fill is built from `x0.s_2.b` alone, so deleting the local changes nothing unless reading `a0_2.a` has a side effect. That seems unlikely, but I'll confirm it. The same dead local appears in the other icon builders and can go in the same way. A test should pin the label to "Purge All (3)" for a count of 3, in both the loading and idle states.